The CDF writer constants interface has garbled Javadoc on its DTD id, XML header and tag-package constants, such as "The CD f200 dtd publi c_ id." Meanwhile CDFWriter hard-codes those same DOCTYPE ids, the tags package name and error codes instead of using the shared values. Make the comments say what each constant is, and have the writer use one source for these values so they cannot drift apart.

ICDFWriterConstants defines the public and system ids for the CDF 2.0 and 2.1 DTDs, the marshaller property key for XML headers, and the package of the tag classes. Their Javadoc is mangled text that tells a reader nothing. CDFWriter implements the interface but ignores these constants. It rebuilds the full DOCTYPE strings as literals, passes the package name as a literal to JAXBContext.newInstance, and throws CDFWriterException with bare -9020 and -9999. So there are two copies of each value. I'll rewrite the comments to say plainly what each constant holds: the DTD public or system id for each version, the marshaller property that sets the XML headers, and the package of the CDF tag classes.

In the writer, I'll build the DOCTYPE by concatenating "\n<!DOCTYPE MSRSW PUBLIC " with the public id, the system id and ">\n". The public-id constants carry their own quotes and the system-id constants carry a leading space and quotes, so the result should match the old literals character for character. A test should compare the generated header against the old strings for both VERSION21 and the else branch (2.0 or null version). I'll also rename the misleading UNIT_DISPLAY_NAME to XML_SPACE_PRESERVE. The "FEATURE" literal moves to CDF_CS_COLLECTION_FEATURE, which needs to exist with that value. The bare codes move to named codes on CDFWriterException, and I need to check that those names map to the same numbers.